When a checkpoint range is compared against the working tree, files show spurious differences even though nothing changed. Line-ending style (CRLF versus LF) and a trailing newline make the disk side differ from the committed side. Unchanged files should compare as equal.

In CheckpointTracker, "before" comes from getGitContent for firstCommitHash. When rhsHash is null, "after" comes straight from disk with Files.readString in UTF-8, and a missing or unreadable file gives "". The git-side text probably has LF line endings and no final newline. The raw disk read keeps CRLF on Windows checkouts and keeps the file's final newline. So a file whose content has not changed still compares as different against the commit, and the range reports false changes.

I will normalise the disk text where it is read: turn "\r\n" into "\n", then strip a single trailing "\n" with removeSuffix. This makes it match the shape of the git output. I am not touching getGitContent, because that side is already the reference format. Only one newline is removed, so a file that really ends in a blank line keeps a difference from one that does not. The empty-string fallbacks stay as they are. A test should check that a CRLF file with a final newline reads as equal to its committed content. It should also check that real edits still show up.